The app calls BlockingRunner.digest to hash the bytes its registry journal chains by, but this class has no such member, so those callers have nothing to bind to. It should return the SHA-256 of the given bytes and behave as the callers expect.

BlockingRunner currently gathers only runBlocking, which rethrows an interruption unchecked, and decide, which applies the plugin registry's checkpoint rule. The header comment lists digest among the app members that live elsewhere, yet the journal needs it here. I will add a static digest(byte[]) that returns the SHA-256 of its input through java.security.MessageDigest. A fresh instance per call avoids shared state, because MessageDigest is not thread-safe and registry writers may run concurrently. SHA-256 is a required algorithm on every Java platform, so NoSuchAlgorithmException should never happen. I will wrap it in IllegalStateException so no checked exception reaches the Kotlin callers.

The header comment has to change too, moving digest into the list of members written here. A test should pin down the empty-input hash and a known vector such as "abc", and check that the result is 32 bytes and that repeated calls give the same output.